The online game test taps board squares with its own copy of the tap logic, which duplicates what the single-player chess test already does. The same square-to-coordinate math in two places can drift apart and make the tests disagree. Both tests should tap squares the same way, with one shared definition.

Right now `move` in `OnlineGameTest` works out the square's centre itself for both squares. It takes the board's width and height, uses a square size of the smaller side divided by 8, and flips file and rank when `activity.playerWhite` is false. Then it dispatches an `ACTION_UP` `MotionEvent` to `activity.cb`. `ChessSingleTest` has a private `tap(String)` that does the same computation. It is cleaner to turn that into a package-visible static `tap(ChessSingle activity, String square)` and leave the instance method as a thin delegate. `OnlineGameTest` then just calls it twice, once for `from` and once for `to`.

This relies on the online test's `activity` being a `ChessSingle`, or a subclass of it, exposing `cb` and `playerWhite`. That probably holds, but it needs a look. The shared helper must keep the black-side flip, because the online test plays both colours. After the move, `MotionEvent` is no longer used in this file, so its import goes. `SystemClock` is still used elsewhere, probably by `idle`. The existing online game moves should keep passing unchanged.